The Order model's accessors have been renamed project-wide: confirmed time, fulfil time, postponed flag, id, instructions, and delivery/pickup payment. AcceptActivity still calls the old names and no longer builds against the model. It should use the current accessors and keep the same order summary SMS, the same "order for later" layout, and the same accept flow. The activity's loading/message dialog also needs to be reachable from helper classes in the same package, not only from inside the activity. The other order screens are being moved over the same way.

AcceptActivity reads an Order in several places. buildOrderSummary formats the accepted date, picks a payment label by whether the type contains "delivery", and writes the order number, type, payment method, price, accepted time, the scheduled delivery time when the order is for later, the address and the comment. The accept path sets status, delivery time and accepted date, then saves and sends the summary. Three more places check whether the order is for later: the cancel handling, the layout setup that shows the later-time text, and the receiver/keyboard setup. All of these use names like getAcceptedDate, isOrderForLater, getScheduledDate, getOrderNumber, getComment, getDeliveryPaymentMethod and getPickupPaymentMethod, which the model no longer uses.

The fix is a rename, not a new behaviour. The accepted date becomes getConfirmedAt and setConfirmedAt. The for-later flag becomes isPostponed. The scheduled date becomes getFulfillTime. The order number becomes getId. The comment becomes getInstructions. The payment methods become getDeliveryPayment and getPickupPayment. Other screens are moving to the same names: AcceptRejectActivity and OrderItemView use isPostponed and getFulfillTime, and OrderFilter uses getClientName, getClientPhone and getClientAddress. Matching them keeps every screen reading the same fields. I could add old-name aliases on Order so this file would not have to change. That would keep two vocabularies alive, though, and the other callers are already moving, so I update the call sites instead.

One argument needs care. The fourth argument to Utils.getPaymentLabel comes from getPaymentDetails() today, and in the new call it comes from order.getStatus(). That is not the same kind of value. I still need to check the getPaymentLabel signature to confirm it accepts what getStatus returns, and to see how that argument affects the label. If the label can come out empty, the existing fallback to "Cash" still applies.

Separately, I loosen showMessage from private to package-private. The method only builds the ConfirmRetryDialog on the first call and reuses it after that, so the title and text of later calls are ignored. That behaviour stays as it is. The reason to widen access is probably that work is moving into helper classes in the same package, like the runnable that holds a reference to its activity (LoginRunnable does this). Those helpers need to raise this dialog. Package-private is enough for that, so I don't make it public.

Some edge cases carry over unchanged and I should not disturb them. The accepted time still uses the device default time zone, while the fulfil time uses Utils.getTimeZone2. A null order still falls back to the delivery-time input layout, because the isPostponed call stays behind the null check. Any type containing "delivery" still gets the delivery payment path. getClientAddress and getInstructions are still called without a null check, so I need to confirm that the renamed getters return "" rather than null, or contentEquals will throw.

A test should build an Order with a known id, confirmed time, fulfil time, instructions and postponed flag. It should check that the summary contains "Order number: " followed by the id, the "Comment:" line only when instructions are non-empty, and the "Delivery time:" line only for postponed orders, formatted in the getTimeZone2 zone. It should also check that accepting sets confirmedAt to roughly now before updateOrder runs, and that an empty payment label still shows "Cash".